Callers treat a saved cart as also knowing whether its order was placed, whether it is the home screen's instant cart, and the restaurant details and cart metadata JSON the menu inventory sent. Today none of that can be held on a SavedCart, and the stored cart schema must not change.

SavedCart is a Room entity whose columns (cart_total, session_id and the rest) come from the constructor, plus a derived order property that reads the stored order. Other code wants to set and read placed state, an instant-cart flag, and the instant cart's resDetails and cartMetadata JSON on it, but there is nowhere to keep them. The existing migrations have no column for any of them. Adding columns would force a schema bump and a migration for what is runtime-only state, so I'm keeping them out of the table.

My plan is body properties marked @Ignore so Room skips them, with @JvmField so Java callers use plain fields the way they already do for the columns. Defaults are false and null, so a cart loaded from the database starts unplaced and not instant. isInstantCart overlaps with cartIdentifier being INSTANT_CART, and the comment should say so. A test should check that Room's schema for the entity is unchanged and that these values are not persisted.